On the pulsa/data purchase screen, three things misbehave. A user whose balance exactly equals the product price gets an "insufficient balance" toast and cannot buy. Tapping the clear icon on the phone/customer number field does not reliably clear the text, depending on where the field sits on screen. And coming back from the contact picker without choosing a contact closes the whole screen instead of returning the user to the form.

The purchase check in the item click handler calls launchConfirmInq only when saldo is strictly greater than salePrice. An exact balance is enough to pay, so the comparison should be greater-than-or-equal, and the comment beside it should say the same. The clear-icon touch handler compares event.rawX, which is in screen coordinates, with etNomorIdPelangganTelepon.right, which is relative to the parent. Any parent offset or padding skews the hit zone. I'll use event.x against the view's width so both values are in the field's own coordinates, and keep the icon bounds width plus getPx(16) tolerance. I'm not trying to convert rawX with getLocationOnScreen, because the local form is simpler and matches what the view actually reports.

In onActivityResult, the final else runs hideLoading and finish for every result that isn't a successful contact pick. That includes a cancelled pick from the contact picker, which I take to be request 400. I'll narrow the branch to requestCode != 400 so a cancelled pick leaves the screen open, while other requests, such as the receipt return (99), still close it. I should confirm that 400 really is the contact-picker request code used elsewhere in the class. Tests should pin three things: saldo equal to price reaches confirmation, a tap inside the icon area clears the field, and a cancelled request 400 does not finish the activity.